The dialog builder test covers only the cancel and OK buttons. The third, neutral "confirm" button (a "知道了" acknowledgement) is never set or clicked, so its wiring to R.id.button3 could break unnoticed. The test should configure it and prove that clicking it fires its own callback.

The test currently builds a dialog with a title, message and custom view, sets a cancel button and an OK button, and disables dismissal on outside touch. It then clicks button2 and button1 and checks that the calls list reads "ok" then "cancel". That ordering shows the OK button sits on button2 and cancel on button1. The builder probably also exposes setConfirmButton, which I expect to land on button3, but nothing exercises it. I'll add that call to the existing builder chain with the label "知道了" and a listener that records "confirm". Then I'll click button3 after the other two.

I'm extending this test instead of writing a new one because the shown dialog, custom view and outside-touch check are already set up here. The extra assertion costs one click. The expected list becomes "ok", "cancel", "confirm". That pins down both which view id each setter maps to and that every listener fires exactly once. The outside-touch assertion that follows still has to pass with three buttons present.